In the reward screen, apps that the user has already installed are still reported as not installed, so their missions always show the "not installed" status. Separately, opening the screen directly can crash when no game entry was supplied. The status should reflect whether the package is actually installed, and a missing direct entry should not crash the screen.

When each reward item's JSON is normalised, the code copies "packagename" into "Package_Name" and then removes "packagename". The Condition_Status line runs after that removal and still reads "packagename", so optString returns an empty string. doesPackageExist is then called with an empty name and presumably returns false every time, which leaves the status at "0". The smallest fix is to read "Package_Name", the key that now holds the value. Reordering the puts and removes would also work, but it spreads the rename logic around, and any later line would hit the same trap.

The second problem is in the directOpen branch. It calls gameEntry.optInt("Sn") and hands the result to addPay2GoMission with no check, so a null gameEntry throws. I'll change the plain else to an else-if that checks gameEntry is not null. Code after this branch that uses gameEntry probably still needs a look. Tests should pin two things: an item whose package is installed gets "10", and a direct open with no entry no longer throws.